Updating or deleting a single history track through its item URI does not work. The provider reads the track id from the wrong position in the URI path, so the row is not matched or the call fails. Operations on a single history track should affect exactly that row.

For HISTORY_TRACKS_ID, the update and delete paths both add "_ID =?" to the selection. They fill that argument with uri.getPathSegments().get(4). The URI pattern for a single history track probably has four segments, with the track id last. That puts the id at index 3. Index 4 is then past the end and throws, or it picks up the wrong segment, so a single-track update or delete never matches its row. The right fix is to read index 3 in both places. They are copies of the same logic, and fixing only one would leave the other path broken. I still need to check the URI matcher pattern to confirm the segment count. Any other branch that reads segment 4 for this match also needs a look.

The test should update a history track by its item URI and assert that exactly one row changes. It should then delete that track and assert that one row is removed. That covers both fixed paths.